Colour style parts are read against the builder's separate colour context, while the other part readers work from the shared unit metrics. Shade transforms and colour values should be interpreted with the same unit metrics as the rest of the document, so results stay consistent across readers.

In `ColorStyleReader`, child 2 builds a `ColorStyleItem` whose transforms come from `ColorParser2.parseTransformList(r, builder.getColorContext())`. Every other child falls to the default branch, where `ColorParser2.parseColor` gets the same colour context and a null result is dropped. The builder already keeps unit metrics: `pushResourceContext` and `findElement` build their `SourceNode` from `getUnitMetrics()`, and `RelIdsParser` is moving its style-definition and item-source reads to `getUnitMetrics()` in place of `resolveNext()`. Keeping a second colour-specific context alongside those metrics gives two possible sources of scale. So I want `ColorParser2` to take the unit metrics directly, rather than adding a bridge from one object to the other.

Only the argument changes. Case 3 and the null-dropping of unparseable colours stay as they are. `ColorParser2`'s signatures have to change to match. Any remaining callers of `getColorContext()` still need a look, and it can probably go away once nothing uses it. A test should read a colour style part with a shade carrying transforms, a known colour, and an unmapped name that parses to null. It should check that the shades and colours lists come out with the same entries and values as before.